The boards tests leave gaps. The shop-by-category board (店铺派别榜) has no test at all. Nothing checks that it lists only shops selling the chosen tea category, that it refreshes when the spinner changes, or that tapping a shop opens that shop's detail page. The review list for a category also goes unchecked for rows that print "null" where favourite or view counts belong. I want both covered so regressions in these screens surface in the suite and not in front of users.

BoardsTest currently opens several boards from the home page and checks that each lists its items and opens the right detail screen. The garden board, for example, is checked down to the garden's id in the intent. The category review list (cheleidianping) is only checked for its id extra and for the presence of "豆花香明显". A row whose favourite or view count comes back unset would render the literal "null" and still pass. So I add an assertion that the collected texts of the decor view contain no "null". The matching tea detail test gets the same guard on its comment list.

For the shop category board, DianPuPaiBieBang is reached through R.id.more_dianpupaibie via the existing open helper. Its spinner starts on 绿茶, so the list should eventually include 西湖茶庄, which sells 西湖龙井. It must not include 鹭岛茶铺, which only carries oolongs. Loading is asynchronous, so I wait for the positive row first. Then I call settle before asserting the absence, because a negative check made too early would pass vacuously.

Next I select index 3 on R.id.sp_bang_paibie_dianpu, which I expect is 乌龙茶. That index depends on the spinner's entries, so it is worth confirming. I then wait for a combined condition: 鹭岛茶铺 present and 西湖茶庄 gone. That proves the list is replaced, not appended to. Clicking the shop should start ChaPuDPxiangqing with id "1301", and the page should show the shop's name. That pins both the intent extra and the loaded content. It needs ChaPuDPxiangqing imported, and the fake server's fixtures probably have to define these two shops and their teas.